HomeConfig and the other serializable model classes mark themselves, and report missing required fields, through short unclear names (oh.i_2, se.n_2.h1). They should use the recognisable kotlinx.serialization annotation and missing-field helper, so readers can tell what these classes do.

Today HomeConfig carries @oh.i_2. Its decoding constructor calls se.n_2.h1(seen, 0, HomeConfigSerializer.descriptor) and then throws null. Going by the call site, h1 takes the seen mask, the required-field mask and the descriptor, and probably always throws, which is why the throw null after it is never reached. HomeConfig requires no field, so seen & 0 is always 0 and the branch never runs. I will point the annotation at kotlinx.serialization.Serializable and the call at PluginExceptionsKt.throwMissingFieldException, keeping the arguments and the trailing throw null.

Renaming only this file would leave the codebase mixed. ConfigResponse, Attachment, RegisterResponse, AdsConfig and the other callback responses need the same swap. Where a class builds list child serializers with rh.d_2(..., 0), that becomes ArrayListSerializer. A test should check that a payload missing a required field still fails naming the right descriptor, and that HomeConfig still decodes with every field absent.